Several Hilt-enabled fragments, including ProgressDialogFragment, import Hilt's FragmentComponentManager under the alias ComponentManager. That alias hides which manager class is in use. It can also be confused with other component-manager types or with our own ComponentOwner plumbing, and it makes the code harder to grep against Hilt documentation and stack traces. These fragments should refer to the manager by its real class name everywhere: the field, the accessor's return type, construction, and the static helper calls. This is a readability and consistency cleanup. Behaviour must stay exactly the same.

Right now ProgressDialogFragment imports dagger.hilt.android.internal.managers.FragmentComponentManager as ComponentManager and uses that alias in six places. It is the type of the volatile componentManager field. It is the return type of the private componentManager() accessor that does double-checked locking on componentLock. It is the constructor call inside that lock. And it qualifies the static helpers findActivity, used in the onAttach precondition, and createContextWrapper, used both in onGetLayoutInflater and in the lazy wrapper built from super.getContext(). The alias adds nothing. It only makes a reader look up the imports to learn that this is Hilt's fragment-scoped manager.

The fix is to drop the alias and write FragmentComponentManager in every one of those places. It would be less work to keep the alias and rename it to something clearer, but any alias still hides the real class, so I'm going with the plain name. I'm leaving the other alias, ContextWrapper as ComponentContextWrapper, alone. It isn't part of this cleanup, and renaming it would widen the change. The same pattern shows up in ExitDialogFragment, ConvertProcessDialogFragment and SplitPdfFragment, and probably in more fragments. Each one needs the same treatment so the codebase ends up consistent. I'll search for any remaining "as ComponentManager" imports to catch them.

Nothing at runtime should change, since an import alias is purely a compile-time name. The locking, the precondition message and the order in which the wrappers are built all stay as they are. The main risk is a usage I miss, and that would fail to compile rather than misbehave. So a clean build is the first check. After that, a smoke test that attaches each dialog, inflates its layout and resolves generatedComponent() would confirm injection still works.